The helper class in com.my.tracker.config and its members carry unreadable names, so the call sites that depend on it are hard to follow and review. Give the class and its members descriptive names, and update every caller so it still compiles and behaves as before.

In this file, the method _ۣۦۧۦ uses the config helper, which the file imports by its current opaque name. It calls the helper's _ۧۨۦ method and fires onInterstitialAdClickedDemandOnly on the UnityInterstitialListener only when the result is greater than zero. I am renaming the helper to ConfigStringDecoder and that method to checksum. The helper's other members become enabled, decodeHex and decodeShorts. The rename is purely mechanical. The guard stays "greater than zero", the cast to UnityInterstitialListener stays, and so does the cast of instanceId to String. I rename in place rather than wrapping the old class with a new alias, because a second name for the same thing would keep the confusion alive.

The class keeps its package, so only the import line and the call site change here. Other files that reference the old class or member names probably need the same update, and I still need to search the project for them. A test should check that the listener is notified exactly when checksum() returns a positive value, and that the rename leaves that value unchanged.